In the comments preview, a comment whose text is exactly 250 characters is still shortened with an ellipsis, even though nothing is cut off. Only comments longer than 250 characters should be truncated. A comment of exactly 250 characters should show in full, so readers don't think text is missing.

In the preview holder, the comment's spannable puts the user name first, bolded when the typeface loads, then a newline, then the text. The text check is `comment.displayText.length >= 250`. When it passes, the holder appends the first 250 characters plus "…". For a text of exactly 250 characters, `substring(0, 250)` returns the whole string, so the reader sees the full comment with a misleading ellipsis after it. The off-by-one is in the comparison, and the comment above it documents that behaviour as intended.

My fix is to make the check a strict `> 250` and leave the substring bound at 250. Longer texts still show 250 characters plus the ellipsis, which is 251 visible. I'll rewrite the comment to match. A test should pin three lengths: 249 and 250 appear unchanged, and 251 appears as the first 250 characters followed by "…".